Our primary web template engine, rcmWebTemplateEngine, only takes in the template resolvers that the program declares. Custom Thymeleaf dialects declared as beans are ignored, so templates cannot use their processors or expressions. The engine should register every dialect bean available in the context, honouring bean ordering.

Right now rcmWebTemplateEngine builds a fresh SpringTemplateEngine and adds each ITemplateResolver from the ObjectProvider in ordered-stream order, and nothing more. Because I build this engine by hand and mark it @Primary, it probably displaces any auto-configured engine that would have collected dialect beans. Any IDialect bean a module defines therefore never reaches the engine. The simplest fix follows the resolver pattern already in the method. I inject an ObjectProvider<IDialect> and call addDialect on each dialect from orderedStream(). That keeps ordering consistent with @Order/Ordered, and it tolerates there being no dialect beans at all.

SpringTemplateEngine already ships its standard Spring dialect. I still need to check whether a contributed dialect could clash with it on prefix. A test should define a dialect bean and confirm the engine processes its custom attribute. A second test should confirm the engine still builds when no dialect beans exist.